The shared storage class is hard to work with because activities refer to the same stored values under different names. The "nonotifbar" full-screen preference appears as noNotificationBar in the phone-mail screen and under other names elsewhere. Other field and helper names there do not say what the value holds. I want each shared value and helper to have one consistent, descriptive name across the app, with no change in behaviour. Today, tracing a setting means guessing whether two differently named fields are the same thing.

In the phone-mail activity, two things read the shared storage. When a picked image comes back with requestCode 2, the rotation step reads GaldatraStorage.photoOrientation. A value of 3 skips rotation. 1 turns the image 90 degrees, 2 turns it -90, and anything else turns it 180. The first bitmap is recycled, and rotateImage rewrites the file on disk. In onCreate, unless appMode is 3, the activity reads "nonotifbar" from the "fngpaintprefs" file, defaulting to true, into noNotificationBar and, when it is true, sets FLAG_FULLSCREEN. The grid activity does the same thing with hideNotifBar, and the menu listener toggles that setting through a field called restartOption. Several names describe the same setting, so the fix is to settle each value on one name.

I'm renaming here to the agreed names. The full-screen flag becomes hideNotificationBar, the version gate becomes androidMajorVersion, and the rotation choice becomes selectionIndex, since it probably holds the index the user picked rather than a raw orientation. The file-rotation helper becomes rotateImageFile, which makes clear it rewrites the file on disk. I'm choosing a straight rename over adding aliases or wrappers, because aliases would keep the very duplication that causes the confusion.

Many other files have to follow, including the document view, grid, menu and text listeners, the web view, and element style defaults. Any leftover reference to an old name will fail to compile, so the build is the first check. A test should confirm behaviour is unchanged. The rotation mapping should stay 1 to 90, 2 to -90, 3 with no rotation, and anything else 180. A failed rotation should still leave no bitmap and the icon settings untouched. Full screen should still default to on, and should still be skipped when the version value is 3.